On another user's detail page, tapping the "add to friend" button shows the "request sent" tip dialog, but no friend request ever reaches the server. The user is told their request went out, yet the other person never receives it and the two never become friends. Tapping the button should send a real friend application for the user whose page is open. The tip dialog should appear only when the server accepts the request. When the server refuses it, for example because the two are already friends, the user should see the server's message instead.

In XCupUserDetailActivity's click handler, the add_to_friend_rb case builds a TipsDialog from dialog_friendly_add_tip, shows it, and wires the dialog_friendly_tip image to dismiss it. That is all it does. There is no network call, so the confirmation is purely cosmetic. The activity already talks to the backend elsewhere. For example, sendUserSpaceRequest builds RequestParams with the token and posts through HttpClientUtil with a JsonHttpResponseHandler. The fix is to follow that same pattern rather than invent a new one.

I'll add a private method that takes the uid, reads the token from SPUtil under "token", and puts it with "fid" = uid. It posts to "/friend/apply/". On success it checks response.optString("code"). If the code is "0", it shows the existing tip dialog, and the dismiss wiring moves over unchanged. Any other code toasts response.optString("msg") through TipsUtil. That way server-side refusals such as "already friends" reach the user as the server words them, without the client hard-coding any cases. On failure I only log the response string, to match the nearby handlers. The click case then just calls this method with uidParam and breaks. I'm keeping the dialog inside the success callback so it cannot appear for a request that never landed. One thing still needs a look: no break sits below the case above it. I'm leaving that structure as it is, and I'll check whether that earlier case falls through into this one.

The receiving side matters too. If the target is offline, the application has to wait on the server and show up as a new-friend entry when they next log in. That work belongs with the friend list fragment and the new-friends storage, not this activity. Tests should pin down three things. Adding someone who is already a friend yields the server's toast and no dialog. Adding a new person shows the dialog_friendly_tip dialog. When that person logs in afterward, their new-friend count reads 1.